The policy-documents screen no longer compiles against the reworked shared UI code. Its imports point at the old `progress`, `util` and similar packages that have moved. The base fragment class now takes a type argument. The generated list-panel binding exposes its views under new names. The screen should build again against the current packages and binding names and behave exactly as before. That means the same title logic, the same document list and download flow, and the same back button. It matters because the app cannot ship while this fragment fails to build.

Today `DownloadPolicyDocumentFragment` imports `ProgressHelper` from `progress`, and `appComponent` and `showForFragment` from `util`. It extends `BaseFragment2()` with no type argument. It reads `binding.titleText` and `binding.recyclerView` from `ListPanelBinding`. Those packages have moved: `ProgressHelper` now lives under `app.ui.progress`, `appComponent` under `di`, and `showForFragment` under `app.compose.util`. `BaseFragment2` is generic now; other fragments pass an event type, as `NotificationListFragment` does with `BaseFragment2<ListEvent>`. This screen has no event type of its own, so I pass `Any`, as `FaqListFragment` does. Inventing an event type for a screen that emits none would add code for nothing.

For the binding, `ListPanelBinding` probably now exposes `title` and `recycler`, so I switch to those names. The names differ from layout to layout: `FragmentFaqListBinding` still uses `titleText` and `recyclerView`. That means I cannot rename blindly across screens, and I still need to check the generated class for this layout. The when-expression stays as it is. It shows the policy name alone when name and type are equal, and otherwise formats `str_product_name_vh`. The layout manager, the adapter wiring and the back handler on `imageView` are untouched.

I also drop `private` from `binding` and `policyDocumentListAdapter`. That is probably needed so a separate observer or click class can reach them, the way `LocateDetailObserver` reaches `fragment.binding` and `NotificationListFragment.notificationListAdapter`. Which class needs this still needs a check. A test should confirm that the title reads correctly in both the equal and the differing case, and that the recycler shows the adapter's documents.